The Q&A course player screen references view IDs that the shared layouts no longer use after the IDs were renamed: the loading spinner, the tab strip, and the question text box in the bottom sheet. As a result the screen either fails to build or crashes when it looks up those views. The screen needs to find the right views again. The spinner should show and hide around posting a question, the tabs should pick up their titles, and the question sheet should open.

`QNACoursePlayerActivity` looks up views by these IDs in four places. It finds the spinner as `loading_progressBar` when posting starts and when `QNACreateForumLiveData` delivers a result. It finds the tab strip as `tabLayout` before the pager gets its adapter. It finds the question field in the bottom sheet as `et_question`. The layouts now probably name these `loadingProgressBar`, `tab_layout` and `edt_comment`. The sibling activities `KRDetailActivity`, `CalendarDetailActivity` and `DFTopicActivity` are moving to `loadingProgressBar` (and `rvCalendaractivity`, `tv_content_1`) in the same sweep. The old constants either no longer exist, which breaks the build, or they resolve to nothing in these layouts. In that case `findViewById` returns null, and the `.visibility` access or the `as AppCompatEditText` cast throws.

The fix is to point each lookup at the current ID. I don't want to add fallback lookups or nullable handling. The layouts are the source of truth, and the non-null cast on the edit text should keep failing loudly if the layout ever drifts again. The comment above that cast still says the layout must contain `et_question`, so it now names a stale ID and needs a look.

I should confirm that the inflated activity layout really declares `loadingProgressBar` and `tab_layout`, and that the bottom sheet layout declares `edt_comment` alongside `tv_submit` and `tv_cancel`. Other files beyond these probably need the same renames. A test should open the screen and check that the tabs carry titles. It should then open the sheet, enter a question, and check that with a network the spinner appears on submit, then hides and the sheet dismisses when the result arrives.